Runtime permission requests are made through differently named builders (PermissionRequest, PermissionRequester), and the callback interface lives in the `permissions` package. Screens like the company selector's camera prompt should all go through one shared helper and one callback type, so prompts behave the same everywhere.

In SelectCompanyAct the scanner path checks camera permission with PermissionChecker.checkSelfPermission. When it is missing, the code builds the request through PermissionRequest.with(this), passes a title and a description, and returns false so the scanner opens later from the callback. It imports PermissionCallback from the `permissions` package. Other screens do the same job with PermissionRequester, and that split is the problem. The shared builder in com.prilara.im.base.permission accepts title, description, rationale and message, so I can keep every call site's chained arguments as they are. Only the entry class name changes, and the callback import moves to the `permission` package.

This file needs only its two imports and the `with` call changed. The asynchronous false-return behavior stays the same. UserProfileFragment, QRCodeActivity and the other callers need the same swap. Their PermissionCallback implementations probably also need onGrantedReadMediaVisualUserSelected, so I should check them. A test should pin that with the camera already granted the callback fires at once. With it denied, the title and description should appear in the rationale dialog when the system advises one.